The motor auction screen still reaches the shared currency formatter through an older getter-style call to Helpers. That no longer matches how the newer screens access it. It should use the same accessor so it builds and shows prices exactly as before.

Right now AuctionMotorActivity formats two prices with Helpers.getFormatter().format(...). One is harga_open_bid, shown as "Rp. " plus the formatted value inside a try that catches IllegalArgumentException. The other is the top bid's hargaTerbentuk in the list callback. The new screens (TrxSuccessActivity, TrxListAdapter) read Helpers.formatter as a property. So Helpers probably exposes the formatter that way now, and the getter call should follow. Keeping a separate getFormatter() just for this activity would give two paths to one object, so I'd rather switch the call sites. I still need to search the project for any other getFormatter() callers.

Behaviour must not change. Formatting a null amount still throws IllegalArgumentException, as the TrxListAdapter comment notes. The open-bid line keeps its catch, so the rest of the screen still fills. I should check whether the hargaterbentuk call has similar protection. A test should pin the open-bid field to the same "Rp. " and grouped output it showed before, and hargaterbentuk to its plain grouped output without "Rp. ".